Looking up a player profile by name never returns the stored player. Listing player names fails or returns nothing useful, and fetching a profile by id reads the row before the cursor is positioned on it. On top of that, several lookups leave their cursors open, so the app leaks database resources. Profile lookups should return the matching row when one exists and the defaults when none does. The names list should return the stored names, and every query should release its cursor when it finishes.

In getProfileFromName, the selection is built from database_player_profile_table_name rather than the name column, so the WHERE clause compares the wrong identifier. Then cursorToModel is called on a cursor that was never moved to a row, and its return value is thrown away. Whatever it produces is lost, and the caller always gets a fresh default PlayerProfile. getPlayerNames makes the same mistake: it uses the table-name string as its projection column, so it can never return the name values. The lookup by id uses the right column but calls cursorToModel while the cursor still sits before the first row.

The fix is to use database_player_profile_column_name in both places. In getProfileFromName I only convert when moveToFirst succeeds, and I keep the object cursorToModel returns. That gives me the "row or defaults" contract the comment promises without relying on cursorToModel to cope with an empty cursor. For the id lookup I add moveToFirst before the conversion. What happens there when no row matches still needs a look. I also close the cursors in getProfileFromName, getPlayerNames and the list-all loop before close(db). The related SqlController and PackDataSource cleanup follows the same idea, and the SqlController fix probably matters here too, since it stops registering the player profile table name in tableNames.

Tests should check four things. A stored profile is found by its name. An unknown name gives the defaults, with riskTaking now "unknown". getPlayerNames returns exactly the inserted names. The lookup by id returns the stored fields rather than failing on an unpositioned cursor.